In OpenURLFrameView, setting up the webview uses throwaway locals (client, url, webSettings) that are each used only once. They make the method longer without adding meaning and need an extra WebSettings import. Tidy this setup so it reads more directly, with exactly the same behaviour as today.

Right now the setup creates a ReadmeWebViewClient into a local, casts param[0] to String into url, and fetches getSettings() into a WebSettings local just to enable JavaScript. Each of these is used once, right after it is made. I can inline all three. The order of calls stays the same: the webview client, then a fresh WebChromeClient, then loadUrl, then SetFlagHide, then JavaScript enabled. With the last local gone, the android.webkit.WebSettings import is unused and goes too. I am matching the same kind of inlining done in the other classes in this change.

I am keeping JavaScript being enabled after loadUrl as it is now, because reordering would be a behaviour change and not a cleanup. The early return before this block and the close-button logic after it are untouched. The cast of param[0] now happens after both clients are set rather than before them, so a non-String argument fails the same way but only after those two calls. There is nothing new to test beyond checking that the frame still opens and loads the given URL.